The list of additional information entries shows no separator lines between rows. The item decoration works out where each divider should go, but nothing ever appears on screen. Rows should be visibly separated so the list is easier to scan.

SimpleDividerItemDecoration walks the visible children. For each child it computes top as the child's bottom plus params.bottomMargin, and bottom as top plus mDivider's intrinsic height. It then calls setBounds on mDivider with left, top, right and bottom. That is all it does. The drawable is positioned but never painted onto the Canvas c, which explains why no divider shows. The class comment also only claims it computes bounds, which matches the current behaviour but not the intent.

The smallest fix is to draw the drawable onto c right after setting its bounds, inside the same loop. The bounds logic stays as it is, and I reword the comment to say the class draws a divider. This probably runs in the decoration's onDraw, under the rows. I still need to check whether the last row should skip its divider; I leave that as is. A UI test should check that a divider is rendered below each visible row.